Opening the sounds screen currently only writes a local log line saying a screen view happened; nothing is reported to Google Analytics, so we have no real usage data. Each screen view should reach Google Analytics as a proper screenview hit carrying the screen's name (for example "SoundsScreen"). The tests should confirm that such a hit is actually handed to the analytics library for delivery, not just that our own code logged something, so that a broken analytics setup gets caught.

Right now opensMainScreen checks ShadowLog for the "Analytics" tag, expects exactly one entry and compares its message to "SoundsScreen {type=screenview}". That only shows our own code formatted a line; it says nothing about whether a hit reached Google Analytics. With the tracking moving onto the real library, probably set up through ApplicationController (which still needs a look, along with the build dependency), the test has to observe the library itself.

Google Analytics v4 logs under the "GAv4" tag, but only when that tag is loggable at debug level, so I make it loggable in an instance initializer before the screen field is built by Robolectric.setupActivity. That ordering matters, because the screen view fires during activity setup. The library handles hits on its own thread, so a single check straight after setup would race it. I poll instead: up to 100 rounds, each sleeping 50 ms, taking the first "GAv4" message that starts with "Hit delivery requested". Sleeping means the test method now declares throws Exception. I thought about forcing a synchronous dispatch or mocking the tracker, but either would bypass the very library behaviour I want to check.

Other GAv4 messages will arrive around the hit, so I filter on the prefix rather than counting entries as the old check did. Then I assert that a hit was found at all and that its text matches cd=SoundsScreen and t=screenview, with the full message as the failure text so a mismatch is easy to read. The rest of the test, covering the button listeners, tab labels and the application instance, stays as it is.